The recommended-properties view model test no longer fits how the screen's callbacks are built. It mocks FavoriteRecommendScreenCallbacks and verifies calls such as onClickFavorite(true) and onClickImage(url, pkey). Now that the callbacks object is built from plain functions, those checks no longer show what the view model actually reports. The tests should observe the real callback calls: the favorite flag after a successful add, no flag after a failed removal, and the image URL with its pkey on a tap. The stubbing of the suspending helper methods should also be made consistent.

Today the test builds `callbacks` with `mock<FavoriteRecommendScreenCallbacks>()`. It checks outcomes with `verify(callbacks).onClickFavorite(true)`, with `verify(callbacks, never()).onClickFavorite(any())`, and with `verify(callbacks).onClickImage("https://localhost/photo.jpg", "BRent_1")`. The helpers are stubbed with `whenever(...)` inside `runBlocking`, and the failure case uses `doThrow`. The neighbouring list and history tests are being moved to construct `FavoriteListScreenCallbacks` and `HistoryListScreenCallbacks` from lambdas, and the new tutorial test does the same. So these callback types are probably plain holders of function values. Mocking such a holder is at best indirect. Whether these calls can be verified the way they are written depends on how the class exposes those functions, and that still needs a look. What matters to these tests is which values the view model hands to the functions.

I want to stop mocking the callbacks and build a real `FavoriteRecommendScreenCallbacks` from four lambdas. The two I don't care about get `{}`. The image lambda appends `url to pkey` to an `imageTaps` list typed `Pair<String?, String>`, since the URL can be null. The favorite lambda appends the boolean to a `favoriteChanges` list. Assertions then become ordinary equality on those lists: `listOf(true)` after the add, `isEmpty()` after the failed removal, and a single pair for the image tap. I could have kept a mock and captured the lambda arguments. But recording into lists is simpler, reads better, and matches the other test files, so the three suites stay alike.

The helper mocks stay as mocks, since `FavoriteRecommendRealestateHelper` and `FavoriteRealestateHelper` are real collaborators with suspending methods. I'll switch their stubbing to `wheneverBlocking { ... }`, which runs a suspend call inside the stub block. The throwing case becomes `.thenThrow(IllegalStateException("offline"))` in place of `doThrow`. `load()` keeps its `runBlocking` wrapper because it calls `viewModel.fetchFavoriteRecommendList()`. `verifyBlocking(favoriteHelper) { favoriteAdd(...) }` stays as it is, since it already checks a suspend call on a mock.

The imports follow from that. `doThrow`, `never`, `verify` and `whenever` are no longer used. `wheneverBlocking` comes in, and so does `assertTrue` for the empty check. `any` is still needed inside the `favoriteAdd` and `favoriteRemove` stubs.

The edge cases are about order and absence. In the add test, `favoriteChanges` must equal exactly `listOf(true)`. That shows the callback fires once and only after the server confirms, along with the UI flags being re-read as `[true, false]` from `favoritePkeyList`. In the failed removal, the flags must stay `[false, true]`, the toast must be `remove_favorite_failed`, and nothing at all must reach `favoriteChanges`. That is the same promise the old `never()` check made. In the image test, I compare the whole list, so a second tap or a swapped argument order would fail the test.

The other suites need the same treatment so the module compiles and stays consistent. The favorite-list test gets recorders for inquiries, shares and favorite changes, plus a `recommendHelper.favoriteRecommendCount()` stub in its helper. The history test gets recorders for inquiries and favorite changes. Together the tests should pin down exactly what the view model passes to its callbacks, on both the success and failure paths.